Several Robolectric test classes fake another installed app on the device by hand. MessagesTest and ShortcutTest each build the same WeWork component and launcher filter, and ShareSdkTest registers image sharers the same way. This copy-paste drifts and clutters the tests. The shared test base should offer a single way to do this so each test states its intent in one line.

Today each test registers a foreign activity with the shadow package manager itself. It calls addActivityIfNotPresent for the component, then addIntentFilterForActivity with a hand-built filter. For WeWork this means the same package and class name, com.tencent.wework and its LaunchSplashActivity, plus the same ACTION_MAIN/CATEGORY_LAUNCHER filter in two places. ShortcutTest keeps its own private WEWORK constant, and MessagesTest keeps a local variable. Since AppTest is already the common base with login and backend helpers, it is the natural home for this. I am adding a general helper that takes a component and a filter and registers both through the application's package manager. On top of it goes a WeWork-specific helper, and WEWORK becomes a public constant so assertions on the started activity can compare against it.

I am keeping the general helper because ShareSdkTest needs arbitrary components with SEND/image filters, not just a launcher. Callers then drop their now-unused ComponentName, IntentFilter and RuntimeEnvironment imports. The helpers are declared to throw Exception, so weworkMessagesAreCountedAndShown needs a throws clause. Behaviour should not change. The existing tests, including the assertion that a click starts WEWORK, should still pass as they are.